The shared ad listener, AdEventRouter, depends on unclearly named ad SDK types, g1.c_2 for the listener base class and g1.k_2 for the load error. It reads the error through bare fields a and b. Nobody can tell from the code that these are the code and message of a failed ad load. The listener should be built on the Google Mobile Ads public AdListener and LoadAdError types, and should read the error through its public accessors. Failure reporting to the wrapper listeners must behave exactly as before.

AdEventRouter extends g1.c_2 and overrides onAdFailedToLoad(g1.k_2 error). Event types 0–24 ignore failures. Types 25, 26 and 27 first detach the wrapper's AdView from its container. They then forward to the wrapper's listener as failedObjNN.b.onAdFailedToLoad(error.a, error.b), so the listener receives two values instead of the error object. The names give no hint of what a and b hold. From the surrounding logic, and from the parallel callback code that logs loadAdError.b as the message, b is the message and a is probably the error code. Other ad callbacks in the app are being moved to public SDK types such as RewardedAdLoadCallback, FullScreenContentCallback and RewardedAd.load/show. That makes this class the odd one out.

The fix is to extend com.google.android.gms.ads.AdListener and take a LoadAdError. In each of the three forwarding cases I replace error.b with getMessage() and error.a with getCode(). I also rewrite the comment to say the error is passed on as its code and message. I keep the two-argument forwarding signature rather than passing the LoadAdError object through. That way the wrapper listeners' signature stays the same and none of the code behind them has to change. The other overridden callbacks in the class probably need a check that they still match AdListener's method names, because a signature mismatch would surface as a compile error, not silently. The order of operations in cases 25–27 stays as it is: the view is detached first, then the listener is notified.

A test should drive onAdFailedToLoad with a LoadAdError of known code and message for each of types 25–27. It should assert that the wrapper listener receives exactly that code and message, and that the AdView is already removed from its parent when the listener is called. It should also confirm that types 0–24 leave the banner untouched on failure.